When an OCRA architecture is imported over an existing component, the model can't be saved afterwards if the old subcomponents had channels or contract refiners pointing at them. The old architecture should be fully removed, leaving no dangling references, so the result saves cleanly.

Right now step 5.3 of the compile in OCRALogicalFileToAF3 only calls clear() on the top component's contained elements before adding the new system component. That detaches the old subcomponents, but the channels between them stay in topComponent's connections. Things like contract refiners elsewhere in the model also keep pointing at the detached objects. When the resource is saved, those references lead to objects outside any resource, and serialization fails.

I'll delete each old contained element with EcoreUtil.delete(element, true). That removes it and also cleans up the cross-references to it, including refiners. I need to iterate over a copy of the list because delete changes it. I'll also clear topComponent's connections explicitly. A plain clear() can't do this kind of cleanup. The test should import over an example that has contracts, check that the connections are empty and that the "safe" contract has no refiners, then save the resource to a stream.